In the push welcome screen, the dialog-building method takes a parsed push file object (a DataManager.PushFileHandler.PushFileData), but its parameter is named as if it were the raw extras bundle from an Intent. Readers reasonably assume they are looking at Intent extras and go searching for bundle keys that are not there. Please rename the parameter so it plainly says it is the push file data. Dialog text, background image handling and the button shown for each push type must behave exactly as they do now.

showDetailDialog builds an AlertDialog from a DataManager.PushFileHandler.PushFileData. It uses the object's message as the dialog text. When bgimage_data is non-null and non-empty, it decodes it from Base64 into the push_background_image view. It then picks a positive button by comparing type exactly against "Type_URL", "Type_Event", "Type_Phone" and "Type_Email". Those buttons open the target as a view, event detail, dial or sendto action. "Type_Plain" and any unknown type get only the cancel button.

What needs fixing is only the name. The parameter is called pushExtras, which in Android code reads as an Intent extras Bundle. The value is really a parsed push file record with typed fields: message, bgimage_data, type and target. That mismatch costs readers time. I'll rename it to pushFile so it matches the type it holds and the PushFileHandler it comes from.

A plain rename is the whole change. I could also move the type dispatch into a switch on the string, or pull each positive-button listener into its own method, since the four branches are nearly identical. But that changes structure, not naming, and makes the review harder to check. I'll leave the if/else chain as it is, including the empty "Type_Plain" branch, and rename the identifier only.

The part that needs care is the anonymous DialogInterface.OnClickListener classes. The URL, event, phone and email listeners each read pushFile.target from inside onClick. They capture the final parameter, so every one of those references has to be renamed too, and the parameter must stay final for the capture to compile. I also want to check that the class has no field or local named pushExtras. If it did, a reference I missed inside a listener could quietly bind to that field instead of failing to compile. The Javadoc above the method describes the cancel button and the types but does not name the parameter, so it needs no edit.

Beyond this method, I'll probably search the project for other parameters or locals that hold a PushFileData under an extras-style name, so the naming stays consistent. I'll treat that as a follow-up and not widen this change. Callers pass the argument by position, so they need no change.

Behavior must stay identical, so the main check is that the class compiles and every reference uses the new name. If a test exists or gets added, it should pin the per-type outcome. A "Type_URL" push gets a positive button that fires ACTION_VIEW on target. "Type_Phone" fires ACTION_DIAL and "Type_Email" fires ACTION_SENDTO. "Type_Event" opens DetailActivity. "Type_Plain" or an unknown type shows only cancel. An empty bgimage_data should leave the background untouched. Since equals is called on type, a null type still fails as it does today, and this rename should not change that.